In the check-in summary adapter, the row-inflation path reads its DataBinderMapper from a class named only f_2. That name says nothing about which class owns the field. The same name is also used elsewhere for unrelated owners. This reference should name the data-binding class that actually owns the field, so a reader can follow it.

Today onCreateViewHolder takes LayoutInflater.from(parent.getContext()), assigns f_2.a to a DataBinderMapper local, then inflates check_in_summary_photo_item through ViewDataBinding.k without attaching it to the parent. The mapper comes from the data-binding utility class, but the f_2 name hides that. In the other files f_2.a is an int that belongs with InputFieldMarshaller, and LmsPublicKey even casts to an f_2 type. So one unclear name stands for several unrelated owners. I point this read at DataBindingUtil.a, matching CheckInIntroAdapter, ImageAdapter and SubscriptionAdapter. I'm not touching the local itself: its type, the inflate call and the field comment stay as they are.

The marshaller() methods need the same cleanup, pointing at InputFieldMarshaller.a. Any leftover f_2 static read probably still needs a look, to decide which class it really means. A test should confirm the project still compiles, and that onCreateViewHolder still inflates the summary photo row into an ImageProgressBaseBinding with the same parent and attach flag.